Several small robustness problems exist in the app's utility helpers. When the music directory can't be resolved, the song path comes out as the text "null" followed by a file name. A stream is left open when the storage directory can't be created. Styled toasts crash or are skipped silently on Android 11 and newer. Lowercasing gives wrong results under some locales. All of these should behave correctly on every device and locale.

Today the song path is built by joining the result of getMusicDirectory with File.separator and the file name. When that result is null, Java string concatenation quietly produces a path that starts with "null", and it no longer stays at its initial value. I only build the path when musicdir is non-null, so callers see the fallback instead of a bogus file. In the copy routine, the early return after ensureDirectory fails leaves instream open. I close it before returning null. Other exits probably need the same care, and I still need to check them.

For toasts, Android 11 returns null from getView for text toasts. The setBackgroundResource call then throws, and the surrounding catch swallows the exception, so the toast is never shown at all. I guard the styling and let the toast show unstyled rather than build a custom view. For lowercasing, Locale.getDefault breaks under Turkish, where "I" becomes a dotless i. Locale.ROOT gives stable results for comparisons. Tests should pin down the path when the directory is null, the Turkish-locale lowercasing, and that a toast still shows when getView returns null.